Navigation routes are raw strings like "home", "locations" and "boot", repeated across the NavHost setup, the tab list and every destination's navigate and popUpTo calls. A typo in any one of them fails quietly at runtime. Each route should be defined once and referenced everywhere from that one definition.

Right now MainShellHomeDestination navigates with the literal "locations". That string has to match the composable("locations") registration in MainShell's inner NavHost, and also the Tab entry used to highlight the bar. The boot, welcome, register and login destinations repeat literals in the same way for navigate and popUpTo. Nothing ties these copies together. If one is renamed or misspelled, the navigate call throws or the tab highlight silently stops matching. I'm making one Routes holder in the ui.navigation package with constants for Boot, Welcome, Register, Login, Main, Home, Locations and Account. I'm keeping plain string constants rather than moving to type-safe serializable routes. That keeps `entry?.destination?.route` comparisons and the Tab route strings working unchanged, and limits this to a mechanical rename.

Every site has to switch together: both NavHosts' startDestination, all composable registrations, the fallback `?: Routes.Home`, the tab list, and the popUpTo targets. The popUpTo to findStartDestination here stays as is. The constants' values must equal the old literals so saved state and restoreState keep resolving. A test should navigate Home to Locations and check that the current route equals Routes.Locations with the tab highlighted.